Throughout the app, view IDs are referenced as R.id_2.something, for example in the town-square fragment's click handler and in several activities and view-binding classes. It is unclear what R.id_2 is, and these references do not line up with the layout IDs the resources define under R.id. Every one of them should point at the real R.id entries so the project builds and each click and view lookup reaches the intended view.

In TownSquareFragment, OnClick switches on view.getId() against R.id_2.layouttopBack, img_user_head, txt_release, txt_search_square and llayout_notice. Those cases should scroll back to mToPosition, open TownSquareActivity, start publishing after the write-permission check, open search, or open messages after hiding the notice bar. It is unclear what the R.id_2 class is, but the layout IDs live under R.id, so these labels are wrong. I'll point each label at its R.id counterpart and leave the branch bodies alone. Case labels must be compile-time constants, and the R.id fields in this module probably are, so the switch stays valid. A separate lookup table keyed on IDs would add code and fix nothing.

The same R.id_2 form is used in the view-binding classes for SquareSearchActivity and SquareSearchCacheActivity, in a @BindView annotation, in findViewById calls, in a fragment transaction's replace, and in other click handlers. These all need the same change, and I'll search the whole project for any R.id_2 that is left. In the binding classes, findRequiredView throws when an ID is missing from the layout, so a wrong ID fails loudly at bind time. I won't touch getUserId_2, because it is a method and not a resource. A test should check that each handled ID sends its click to the right branch and that each required binding lookup finds its view.